QuameBexParams no longer builds. The toApiValue and toWireName helpers it imports from model are gone, and reading the next-brochures queue through NextBrochuresQueue.CREATOR fails to compile. The launch parameters must compile again and still survive a parcel round trip unchanged.

When the hand-written parcel constructor reads QuameBexParams, it checks an int flag for nextBrochuresQueue. If the flag is non-zero, it calls NextBrochuresQueue.CREATOR.createFromParcel, otherwise it uses null. NextBrochuresQueue probably no longer has an explicit companion named CREATOR, likely because its creator is now generated. Sibling code such as BrochurePage and OfferContext is moving to kotlinx.parcelize's parcelableCreator<T>() for the same reason. I will do the same here instead of adding a companion back to NextBrochuresQueue. That keeps the read side independent of how each type declares its creator, and the flag-then-payload layout stays as it is. The serialization helpers now live in app.brochure7 under serialize. I'll import that single function under both toApiValue and toWireName so the call sites stay untouched. Whether one function really fits both uses still needs a look at those call sites.

A test should write QuameBexParams to a Parcel and read it back, once with a queue and once with a null queue. It should assert equality, especially for the fields read after the queue, such as publisherId, favoriteId and childFeature.